The first two lifecycle hooks in AbstractActivity are called takePendingRunnable and runPendingRunnable, yet one sets the layout and the other looks up views. Subclasses such as the push settings and image viewer screens are confusing to read and to write. The hooks should be named for what they do.

AbstractActivity runs a fixed sequence of abstract hooks on create: takePendingRunnable, runPendingRunnable, onTeardown, initData, initExtras. In PushSettingAty the first hook only calls setContentView and the second only does findViewById lookups. The comment above the first override even warns that the names mislead. The fix is to rename these two hooks to initContentView and findViews, keeping their order and their meaning. The rename has to cover the abstract declarations, the call sequence, the timing summary in the base class's doc comment, and every subclass override, such as IMImageViewerAty. A missed override will fail to compile, which helps. Other subclasses probably exist and still need a check.

I am leaving onTeardown alone for now, because it attaches listeners and renaming it would widen the scope. The PushSettingAty comment therefore still has to flag that one odd name. No behaviour changes, so a build across all subclasses is the main check that the order stays intact.